The app now checks a stored session with the account server as soon as it starts, not only when something later asks. The movie TV screen test signs "ana" in before launch but gives the check no server to ask, so that session is probably no longer treated as active. The test should keep running as a signed-in user with an active subscription, and clean up afterwards.

Today the stored resource's before() starts a LocalJellyfin, writes the personal-server preferences, calls signInBeforeStart("ana"), and then writes the live-channel preferences. after() is a one-line expression that only stops Jellyfin. The shared helper now takes an account server and gives the Application a manager that checks the stored session with it and blocks as the real manager would. So this test has to supply a LocalApi, and it must answer as an active subscription. Otherwise the startup check probably ends in a block, and the screen assertions for "ana" would fail for a reason unrelated to the TV screen.

I make the account a field built as LocalApi().apply { body = LocalApi.ACTIVE }. It then exists before before() runs and carries the active body from the first call. MyNetflixScreenTest needs the same setup, so I keep the two files alike. after() becomes a block body that stops Jellyfin and then closes the account server, so its local listener does not outlive the test. If jellyfin.stop() throws, the account is not closed, and I accept that for now. The test itself still pins down the TV screen behaviour with the session kept active.